The editor activity talks to the native editor with bare numbers. Its broadcast receiver switches on callback types 1 to 4, and its split-view code passes view styles 1 and 4 to setView. Comments have to explain what each number means ("type 4", "callback type 2"), and a reader has to check the editor side to see which value is which. The rotate widget has the same problem. These literals should be replaced with the editor's named values, so the code reads on its own and a renumbering on the editor side cannot quietly break the activity. Behaviour must not change.

Right now the receiver in EditActivity reads an integer action from the intent and uses it twice. It first checks whether the window is ready: when `ready` is false, every action except 4 is logged with "onReceive: Not ready" and dropped. It then switches on 1, 2, 3 and 4. Case 1 stores the image size and asks for a render. Case 2 clears the busy state. Case 3 stores the size and resets pan and zoom. Case 4 hands off to onSaveComplete. The split-mode code works the same way: it calls editor.setView with 4 for the split style and 1 for the normal view. The comments around these calls spell out the meanings, which is a hint that the numbers alone don't say enough.

The rotate widget already says in its comments that 3 is Edit.VIEW_STYLE_ROT and 1 is Edit.VIEW_STYLE_NORMAL. So named view-style constants exist on Edit, or are being settled there in this same round of work. I'm switching RotateWidget to Edit.VIEW_STYLE_ROT and Edit.VIEW_STYLE_NORMAL alongside this. In the activity I'll use Edit.VIEW_STYLE_SPLIT and Edit.VIEW_STYLE_NORMAL. For the callbacks I'll use Edit.CALLBACK_IMAGE_READY, CALLBACK_RENDER_READY, CALLBACK_SIZE_CHANGED and CALLBACK_SAVE_DONE. Before relying on them I still need to check that each one exists on Edit and has exactly the value of the literal it replaces: 1, 2, 3 and 4 for the callbacks; 1, 3 and 4 for the view styles. They also have to be compile-time constants (static final int), because Java only accepts those as switch case labels.

I could have defined local constants in the activity, or turned the actions into an enum. Local constants would create a second source of truth next to the editor. An enum would change the broadcast format, which carries the action as an int extra. Keeping the values where the editor side defines them keeps one definition and leaves the wire format untouched.

The edge cases come from meaning, not syntax. The readiness check has to keep letting save completion through while the window is not ready, so a save started before onPause can still finish. Only the literal in that comparison changes; the logic stays the same. The split call still passes a signed position: positive for mode 1, negative for mode 2. The rotate reset still passes 0 with the rotate style, not the normal style. The default branch of the switch stays as it is.

The comments need updating too. The ones in onReceive, in the javadoc of onSaveComplete and in onResume currently refer to "type 4" and "callback type 2". They should name the constants instead, or the comment and the code drift apart. In RotateWidget, the explanations that map numbers to styles become redundant and can be cut to the part that still explains intent: the preview goes through the view state until commit.

No behaviour changes, so the point of testing is to pin the mapping in place. A small unit test can assert the numeric values of the callback and view-style constants. That catches accidental renumbering, which would otherwise show up only as a dropped save callback or a wrong preview. An instrumented check of the receiver could send a save-done broadcast while the activity is not ready and confirm that onSaveComplete still runs, while other actions are still dropped.